The home dashboard's section states don't agree with each other. The view model talks about policies as Success or Disabled and about the credit-alert count as Loading or Loaded. The composables expect policies as Loaded and promotions as Hidden or Loaded. The recent-quotes call uses a name that may no longer match the use case. I want one shared set of home-screen state types that the view model, composables and previews all use, with names that say what each state means. Nothing visible on the home screen should change.

Right now DashboardViewModel builds its initial state with cfaCountState set to CfaCountState.Loading. When the policies flag is off, runLoadPolicies sets PolicyState.Disabled, and a non-empty lookup is wrapped in PolicyState.Success. Once the alert count is fetched, the view model writes CfaCountState.Loaded. On the UI side, PolicyList and its preview take PolicyState.Loaded, and HomePromotionsContent checks PromotionsState.Hidden and Loaded. These are different vocabularies for the same sections. I'm moving the state classes into a shared app.homestate package and pointing every user at those definitions.

The new types set the names. PolicyState has Idle, Loading, Error, Empty and List. Idle hides the section when the flag is off. CfaCountState has only Unknown and Known(count), so the view model starts at Unknown rather than a loading state. PromotionsState uses Error in place of Hidden, and HomePromotionsContent still returns early on it. In the view model, runLoadJalleTec now calls getQuotesUseCase.invoke(). The use case probably exposes itself as a function now, but I still need to check its signature. Renaming inside the existing per-file classes would be a smaller move, but then the view model and the composables could drift apart again.

On edge cases: launchPendingActions retries only Error, so Idle, like Disabled before it, is never reloaded. I keep that comment accurate. Promotions that fail now sit in Error, which the retry does pick up. That needs a look, but it only matters when they fail. CfaCountState has no failure variant, so a caught GetCreditFileAlertCountException probably leaves the count at Unknown. Tests should pin down these cases: the initial state is Unknown, the flag off gives Idle, a non-empty lookup gives List, a successful fetch gives Known with the fetched count, and quotes load through invoke.